The salary index screen misbehaves in three ways. When a reload event (code 8008) arrives, the refresh drops the salary filter the user had chosen. A silent reload still pops up the progress indicator. And when a "load more" request fails after a refresh has already reset paging, the page counter gets pushed below where it should be. The goal is for reloads to keep the current salary, orgUuid and date, to stay silent when asked to, and to keep paging correct when requests overlap.

Right now onReloadEvent calls loadData with orgUuid, date and showProgress = false but leaves out salaryId. Because of that, the contract's default salaryId is used in place of the stored one, so the reload quietly widens or changes the query. Passing the stored salaryId fixes it. Inside loadData, mView?.showProgress() runs no matter what, so the showProgress flag has no effect. Wrapping that call in the flag makes the silent reload actually silent. I'm not checking other callers of loadData here. They probably pass true when they want a spinner, but that still needs a look.

The paging issue sits in loadMoreData. It does ++pageIndex inline when it builds ApiSalaryIndex, and on error it does --pageIndex without any condition. If a reload resets pageIndex to 1 while a load-more request is still in flight, that later failure knocks the counter down to 0. I'll capture the incremented page in a local before the request, and in onError decrement only when pageIndex still equals that value. I prefer this to tracking requests or cancelling in-flight ones because the change stays small. Tests should cover three things. A reload after loadData("x", …) must request salaryId "x" and must not call showProgress. A failed load-more with no reload in between must leave pageIndex one step lower so the next load-more retries the same page. A failed load-more that finishes after a reload must leave pageIndex at 1.